The Ali map fragments, both the normal and the texture variant, misbehave in three situations. Setting a marker click or info-window click listener before the fragment's view exists fails instead of taking effect once the map appears. After the fragment goes to the back stack and returns, custom info windows on newly added markers no longer show. Calling startLocation a second time leaves the earlier locator running, so the old listener keeps receiving fixes and stopLocation cannot reach it. All three should work, each in both fragment variants, with tests covering them.

Each Ali fragment has a setMarkerClickListener and a setMarkerInfoWindowClickListener. Both store the listener through the base class and then call mAmap.setOnMarkerClickListener or setOnInfoWindowClickListener whenever the stored listener is non-null. Before the view is created mAmap is still null, so a caller who wires listeners right after getMapFragment() and before attaching gets a null dereference. Guarding on mAmap as well fixes the crash. For the click to actually arrive, the listener still has to be registered when the map is created. I expect the view-setup code already does that from the stored fields, but I still need to check it in both fragments rather than assume it.

The info-window problem is in MapBaseFragment.onDestroyView. It clears infoWindowListeners and then sets it to null. A fragment that comes back from the back stack gets a new view, but onCreate does not run again, so nothing recreates the map. The texture fragment's getInfoWindow then sees null and returns no window. addMarker with an info-window callback probably can't register into it either. Clearing is right, because the markers went away with the old view. Nulling is the mistake. The better fix is to keep the map and only clear it, not to reallocate it in onCreateView. The null-tolerant comment in getInfoWindow should lose the part about lookups after onDestroyView, since that case no longer happens.

For location, AliMapFragment.startLocation and AliTextureMapFragment.startLocation both overwrite aliLocation with a new AliLocation without stopping the old one. The existing comment even says stopLocation only reaches the most recent locator. So the earlier locator keeps producing fixes forever. I want the fragment to call stopLocation() before creating the new locator. AliLocation itself should also stop and destroy any AMapLocationClient it already holds in startSingleLocate and startMultLocate. That way a reused AliLocation cannot leak a client either. Doing it at both levels costs little, and the AliLocation guard covers callers that bypass the fragment.

The edge cases are the first call, where aliLocation is null and stopLocation must tolerate that, and a second start after an explicit stop. I also want the texture variant handled identically in all three fixes, since the tests loop over both.

In the test class I'm splitting the attach-and-idle part out of show() into its own attach helper. The first test then needs to create a fragment through MapClient.init and getMapFragment, set listeners, and only then attach.

That first test sets both listeners before attach. It moves the camera to BUND, adds a marker, and taps just above its screen point. It then expects exactly one "click" event with that marker's id. The second test replaces the fragment with a plain Fragment on the back stack, pops it back, and asserts the view is shown. It then adds a named marker with a TextView info window and checks that the window is shown and reads "外滩". The third test starts location at 1000 ms and idles 1.5 s, then starts again with a second listener. It asserts the first listener's count stops growing over the next 3 s while the second gets at least three fixes. Finally it checks that stopLocation freezes the second count too.